The face-position API on the drawers still takes a rotation matrix and a width. That no longer matches what drawers need: the face points in flat form and the frame's rotation. The static preview and encoder entry points should pass those values instead, so drawers can place effects correctly.

Today the static helpers setPreviewFacePosition and setEncoderFacePosition in GPDrawer take PointF[] faceInfo, a float[] rotationMatrix and an int width. They forward these to the preview and encoder drawer managers. Each manager loops over its list and calls setFacePositions on every GPDrawer through the GPFaceable interface. The second and third values are the wrong data for the drawers. I want them to receive a flat float array of face points and an integer rotation instead.

Only the meaning of the arguments changes. The types stay float[] and int, so renaming to flatPoints and rotation keeps every signature the same shape. The contract has to change in GPFaceable, in both managers, in these two helpers, and in every implementer: GPNormalDrawer has an empty override, and any other drawers still need a look. Because the types match, the compiler will not catch a caller that still passes a matrix and a width. Call sites producing face data probably need checking by hand. A test should confirm that the flat points and rotation given to either static entry reach each registered drawer unchanged.